The printer query task is hard to read and maintain. Its null checks and toast calls go through helpers with cryptic names (`k3.a_2.z`, `k3.a_2.c1`), so nobody can tell what they do without digging. The host it runs against is typed as `BluetoothPrinter`, while its own log lines call it `PrinterBT`.

I want this task to use clearly named, standard calls for the parameter check and the toast. It should reference the printer class by its proper name, matching the sibling task that sends material-statistics commands. The behaviour for every kind must stay exactly as it is: the same toasts and the same commands sent.

Today `QueryCommandTask` is a `Runnable` that switches on an integer `kind`. Kinds 0 to 4 null-check the host and show one of five error strings as a toast, using the host's context. Kinds 5, 7, 9 and 10 log a line and send a single `InfoQueryCommand`. Kind 6 sends `InfoQueryCommand(0)` twice, and kind 11 sends `InfoQueryCommand(3)` five times. Kind 8 posts delayed `SendCommandTask` runnables for material statistics. Any other value, negatives included, sends `InfoQueryCommand(1)` five times. Every branch starts with `k3.a_2.z(host, "this$0")`, and the toast branches call `k3.a_2.c1(context, resId)`. What those names mean is unclear from the names alone. Judging by the argument shapes, they are a non-null parameter check and a short toast.

The need is readability and consistency. The host field and constructor are typed `BluetoothPrinter`, but the log text already says "PrinterBT", and the printer class is probably being moved to that name across the project. I'll type the field, constructor parameter and local as `PrinterBT`. I'll replace the check with `Intrinsics.checkNotNullParameter` and the toast helper with `Toasts.showToast`. Each call keeps its exact arguments, including the "this$0" label and the resource IDs.

I could collapse the thirteen nearly identical branches into a table, or drop the redundant null checks entirely, since `host` comes from a final field set in the constructor. I'm not doing either here. This is meant to be a naming pass with no change in behaviour. Restructuring the switch, or removing the checks, would change failure behaviour on a null host and make the change harder to review. The odd repeat counts in kinds 6, 11 and the default branch stay untouched. Their existing comments already describe them, and changing them belongs in a separate decision.

The main edge case is null handling. Before, a null host hit `k3.a_2.z` first. After, it hits `Intrinsics.checkNotNullParameter`. I believe these are the same check, but I should confirm the exception type matches in case anything catches it. The toast helper must show the short duration that `c1` used. `Toasts.showToast` needs to be resolvable from this package, so I need to check whether it requires an import here. Another file in this effort imports `app.util.Toasts`.

Other code has to move together. Kind 8 constructs `SendCommandTask(host, command, n)`, so that class must also take `PrinterBT`. I'll make the same substitutions there: `PrinterBT` for the host and `Intrinsics.checkNotNullParameter` for the host and command checks. Every call site that creates a `QueryCommandTask` has to pass a `PrinterBT`. Presumably that is the printer class itself posting these to its handler, and it still needs a look. The same helper renaming is happening in the settings and segment-validation classes, so I'll keep the names consistent with those.

A test should pin down the per-kind effects. Kinds 0 to 4 each show their specific string resource against the host's context. Kinds 5, 7, 9 and 10 each send exactly one `InfoQueryCommand` with the expected argument. Kind 6 sends two and kind 11 sends five. An out-of-range kind, such as 12 or -1, sends five `InfoQueryCommand(1)`. Kind 8 schedules its delayed `SendCommandTask` posts, including the one at 1500 ms. A mocked host that records sent commands and toasts would cover all of this without a real Bluetooth connection.